Several boolean parameters in the forum plate details screen carry placeholder names such as flag1, flag2, flag3 and refresh2. The comment on loadMode has to spell out which flag lands in which slot of loadPlateData, and the display-change override does the same with flag1 and flag2. Readers cannot tell what a call does without tracing the arguments, so the screen is easy to miscall. Rename these parameters so that each says what it controls, and keep the comments in step. Behaviour must not change in any way.

Right now loadMode(flag1, mode, flag2, flag3) forwards to loadPlateData(flag1, mode, flag3, false, flag2, !flag1). The order is reshuffled, and only the comment explains it. In loadPlateData the third parameter is refresh2, and its only use in the visible code is as an argument to handlePageData, next to startPage. So refresh2 decides whether more page data is wanted. Calling it needMoreData states its role. The second loadMode flag is passed into the refreshTopics slot, so it should take that name too. The first flag is passed on as refresh and is also inverted for the last argument, so it is simply refresh. In onDisplayChanged, flag1 and flag2 only go on to super. I would call them sizeChanged and rectChanged, since they sit next to a width and height. I should still confirm that against the base class's parameter names.

I rename parameters instead of reordering loadMode's signature to match loadPlateData. A new order would force changes at every call site, and swapped booleans would compile without any error. Keeping the positions means callers stay as they are and the mapping stays the same: refresh, mode, needMoreData, false, refreshTopics, !refresh. I rewrite the loadMode comment to list the arguments in loadPlateData's order with the new names. The existing note stays: every caller here passes refresh as true, so no follow-up page is chained.

Other uses of refresh2 inside loadPlateData outside the lines I touch still need a check, so that none is left pointing at the old name. The compiler would catch it anyway. The handlePageData parameter may have its own unclear name, which is worth a look but is not required. A test should confirm that loadMode passes each flag to the same position as before. This matters most for needMoreData and refreshTopics, because swapping them would not break the build.